Tapping a consultant in the CRM picker goes through the consultant selection action, and that action no longer builds: it still points at the screen's shared list by a name that is gone. Selecting a consultant should work again, with unchanged behaviour.

SelectConsultantAction.invoke reads CrmScreensKt.entries only so that the screen class gets initialised. For both kinds it then sets selectedState to the consultant, clears textState to "", and returns Unit. The shared list on CrmScreensKt is now called options, so that read no longer resolves. I point both branches at options and leave the order as it is: selection first, then the text clear, as the comment says. The declared type of the local unit also needs to be kotlin.Unit, written in full. The bare Unit there probably resolves to something other than Kotlin's Unit, and Unit.INSTANCE has to be kotlin.Unit's. I keep the read instead of dropping it because the screen class must still be initialised.

Nearby code has the same kind of breakage. ConsultationFormContent still reads listState.data, which is now state, and calls JsonOptUtils.getList, which is now optJsonObjectList. I fix those alongside. A test should check, for kind 0 and for another kind, that invoking the action sets selectedState to the consultant and textState to "", and returns Unit.